The widget updater hooks have misleading names. getAlarmTintIds lists icons that keep their own colors when colorful icons are on. getIconViewId names the background view. getDefaultClickIds lists the date hotspot views. Rename them so each name says what it is for, and anyone adding a widget style wires it up correctly.

In BaseWidgetUpdater, the ids from getAlarmTintIds get a transparent color filter when AppSettings.isColorfulIconEnabled() is true, and the text color otherwise. These are weather icons, not alarm icons, so I'll call the hook getColorfulIconIds. getIconViewId returns img_bg, the view that gets ic_transparent or the tinted ic_colorfull depending on the background color. That is a background, not an icon, so it becomes getBackgroundViewId. getDefaultClickIds is bound to the pending intent for getWidgetHotspotDate and in practice holds tv_date and tv_lornar, so it becomes getDateClickIds.

I'm renaming rather than adding new methods next to the old ones. Keeping both names would leave the confusion in place. Since these are abstract methods, every subclass has to change at the same time, along with the comments that mention the old names, such as the one in getTintIds. Behavior must not change. A test should check that the same views are tinted, get the background, and get the date click for each widget style, including styles that return empty arrays.